Test setup signs a user in two different ways. TestMedia.host() sets a token through ResponseUtils.setUserToken, while SpeechTest writes "login_token" straight into SPUtils. Tests should share one way of establishing a signed-in state, so a change to how login is stored doesn't quietly break some of them.

Right now TestMedia.host() calls ResponseUtils.setUserToken("test-token") before it registers the MediaStore content provider and reaches into DataSource's "dataSource" field. SpeechTest's @Before does the same job differently, putting "test-token" under "login_token" in SPUtils. The two paths probably end up in the same preference, but nothing makes that certain. If the token key or the storage behind it moves, only one of the two helpers would follow. I want a single shared entry point, Screens.signedIn(), and both test classes should call it. Inlining one of the existing calls into the other test would just pick a winner and leave the duplication in place.

The ResponseUtils import is used only for this call, so it can go, and the Screens import comes in. The rest of host() stays as it is. What still needs checking is that Screens.signedIn() writes the token where the app's login check actually reads it. A media test should still get past that check the way it does today.